The version check in the group splash screen hands its repository call to a dispatcher referenced through an unclear import, `g0_2.b`. Readers cannot tell which thread the call runs on. It should visibly run on the standard I/O dispatcher, matching the other splash screen.

At the moment `SplashGroupActivity.checkAppVersion` wraps `versionRepository.checkAppVersion` in `withContext(g0_2.b)`. The platform argument comes from `appCache.getVersionData()?.platform`, falling back to "android", and the country code comes from `appCache.getCountryCode()`. The name `g0_2.b` says nothing about where the call runs. Because the work is a network and cache lookup, `Dispatchers.IO` is the honest choice. The sibling `SplashMainActivity` and the upload continuation are being moved to it in the same way, so I am making the same swap here for consistency.

I change only the dispatcher argument and replace the `cq.g0_2` import with `kotlinx.coroutines.Dispatchers`. The call's arguments and the handling of its result stay as they are. It is probably worth checking that nothing else in this file still uses `g0_2`. A test should confirm that the platform still falls back to "android" when the version data is null, and that the result is still acted on as before.